The constructor parameters of JH64Digest, and of sibling digests such as KeccakDigest and WideBlockDigest, carry names like inputBitSize and outputBitSize that do not match how the values are used. The first value sizes a byte buffer and is not an input bit count. Anyone reading or calling these constructors is misled about what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

In JH64Digest the first constructor argument is rounded up to a multiple of 8 and used as the byte length of A. The comment gives 64 staying 64 and 100 becoming 104, and warns that b() reads A.length / 8 lanes out of 16, so the value must not exceed 128. That is the digest length in bytes, not an input bit size. The second argument only goes to super, where it is probably the block size. I am renaming the two parameters to digestLength and blockSize. I am also folding the temporary allocated variable into the allocation of A, because it adds nothing. The rename matches KeccakDigest (digestLength, rateBits) and WideBlockDigest (digestSize).

The clone Javadoc says "the shown code", which is unclear. I am changing it to "this class". Nothing else in the logic changes. The order still matters: j is decoded, then B, C and A are allocated, and engineReset runs last. Callers pass arguments by position, so they are unaffected, although the base-class parameter names probably need the same cleanup. A test should check that digests for fixed inputs stay the same, and that A has length 64 for an argument of 64 and length 104 for 100.